The onboarding flow serializer only works by reaching into hooks on the flow entity: the entity's child-serializer table for the manifest, its internal write routine for encoding, and a constructor that takes the presence mask plus a trailing null. That ties the serializer to entity internals, and the manifest is pulled through an unchecked cast to a list of variant entities, so the element type is never checked. I want the serializer to stand on its own: the manifest handled as a list of step names, each possibly null, and the entity built from its two fields only.

Today `OnboardingFlowSerializer` borrows almost everything from `OnboardingFlowEntity`. `childSerializers` takes index 0 from the entity's `$childSerializers` table and makes it nullable. `serialize` hands the work to the entity's `write$Self$onboarding_release`, which writes against this descriptor, so the two element orders must match. `deserialize` decodes index 0 with the same borrowed serializer, then casts the result to `List<OnboardingVariantEntity>?`. The comment there admits the cast is unchecked. It finishes by calling a four-argument constructor with `seen`, the two fields and a null. None of this is checked in the serializer, so it breaks quietly whenever the entity changes.

The fix is to let the serializer own the manifest's shape. I'll add a private `manifestSerializer`, a `ListSerializer` over nullable strings, since the manifest is a list of step names that may each be null. I'll use it in three places: `childSerializers` (wrapped in `nullable`), the index-0 branch of `deserialize`, and `serialize`. With it, the local `manifest` becomes `List<String?>?` and needs no cast, so a badly typed entry now fails during decoding instead of slipping through. The `OnboardingVariantEntity` import goes away, and I need the imports for `ListSerializer` and `serializer`. Index 1 keeps `OnboardingPaywallSlotSerializer`.

I could keep calling the entity's write routine and only fix the types. That leaves the hidden dependency on an internally named member, and removing that dependency is the point. So `serialize` writes both elements itself, using `encodeNullableSerializableElement` at indices 0 and 1. Each field is written only when it is non-null or when `shouldEncodeElementDefault` asks for it. That way a null field is left out under default settings and written as null when the format encodes defaults. The constructor call becomes `OnboardingFlowEntity(manifest, paywallSlot)`. This depends on the entity really having that two-argument constructor and a `List<String?>?` manifest, which I still need to check in the entity. The variant and paywall-slot serializers need the same treatment, because the paywall-slot entity constructor is also dropping `seen`.

There are some edge cases to keep. A repeated key still decodes again with the earlier value passed in. Absent keys still leave their fields null. `seen` is still computed, but it no longer reaches the constructor, so I should check whether anything else still reads it, or whether only the comment about 2 and 3 refers to it now. A manifest given as an explicit null should still decode to null. A list holding null entries should keep those entries.

Tests should round-trip a flow with both fields set, with only the paywall slot, and with an empty object. Each case should check the resulting nulls. They should also encode with defaults on and off, to confirm that null fields are omitted or written as null. One case should decode a manifest with a null entry. Another should confirm that a non-string entry in the manifest is now rejected during decoding.